Several small methods in the settings fragment assign a value to a local variable only to return it or use it on the very next line. Examples are the alert-title lookup, the adapter's isEnabled check, the subscribe-result handling in the broadcast receiver and the clear-cache completion message. The extra locals add noise without adding meaning. Tidy these spots so they read directly, with no change in behavior, including fallbacks and defaults.

There are four places in this fragment where a value goes into a single-use local right before it is consumed. The title helper casts the label (or the android.R.string.dialog_alert_title fallback) into a String `title` and returns it. `isEnabled` pulls an `AuthorityItem` from `mAuthList` just to read `enabled`. The RESULT_SUCCESSFUL branch reads `subscribeResult` with `item.checked` as the default and then writes it back. The cache-clearing runnable obtains a `Message` for MESSAGE_CLEARCACHE_COMPLETE and sends it. None of these locals is read again, and none is named in a way that explains anything.

I'll fold each one into its use and keep the expressions exactly as they are. The ternary stays with its cast, so the fallback to the platform alert title when the package lookup fails is unchanged. `isEnabled` still has no bounds check, and the comment about that stays true. The receiver still defaults to the current checked state when the extra is missing, which differs from RESULT_SUBSCRIBED defaulting to false. I'm keeping that asymmetry because this is a readability pass, not a behavior change. `mHandler.obtainMessage` is still called before `sendMessage`, so the order is the same. I'm not touching the broader structure, such as the long if/else chain on action strings, because that would widen the change.

With the `Message` local gone, the `android.os.Message` import may become unused if nothing else in the file uses it. That needs a look. If tests exist, they should confirm that the title fallback, `isEnabled` for enabled and disabled rows, and the RESULT_SUCCESSFUL default with a missing extra behave exactly as before.